The class that claims to represent a zone row actually describes a table. It carries a zone reference and minimum and maximum guest counts, and its string form even prints "TableEntity". Code that needs a real zone (its id, uuid, display name and sort order) has nothing accurate to use, and the table shape is hiding under the wrong name. I want the zone entity to hold exactly a zone's data: id, a non-null uuid, a non-null name and a sequence. It should be immutable, compare and hash on all four fields, and print under its own name. Table data should still be modelled separately.

Right now ZoneEntity holds id, zoneId, name, minGuest, maxGuest and sequence. Its constructor checks only name for null. equals compares all six fields, hashCode folds all six with a multiplier of 31, and toString starts with "TableEntity(". It is a table row: the zoneId is the table's parent zone, and the guest limits belong to seating. Nothing in the class can describe a zone itself, which also needs a stable uuid. That confusion is the root problem. The name promises a zone, but the contents and the printed form are a table.

I could bolt a uuid field onto the existing class and leave the guest fields alone. That would keep a zone carrying minGuest, maxGuest and a zoneId that point at nothing meaningful for a zone, and equality would keep depending on them. Instead I am splitting the two concepts. The table shape moves unchanged into its own class in the same package, with the same fields, the same equality and hash, and the same string form. ZoneEntity is then rewritten to hold only id, uuid, name and sequence. Callers that really wanted a table can switch types without any change in behaviour, and ZoneEntity stops pretending to be a table.

The new ZoneEntity checks both uuid and name with Intrinsics.checkNotNullParameter in the constructor, so a null for either throws at construction. For the same reason getUuid and getName never return null, and I am marking them and the fields @NonNull to say so. equals takes a @Nullable parameter and compares id, then uuid and name through Intrinsics.areEqual, then sequence. hashCode starts from Long.hashCode(id) and combines uuid.hashCode(), name.hashCode() and Integer.hashCode(sequence) with the multiply-by-31 pattern, wrapping on overflow. Calling hashCode directly on uuid and name is fine because construction has already ruled out nulls. toString prints "ZoneEntity(id=…, uuid=…, name=…, sequence=…)", which fixes the mislabelled output. A class comment spells out that equality covers all four fields, so two entities with the same id but different names are not equal. That matters for anyone tempted to use these as identity keys in sets or diffing.

Removing getZoneId, getMinGuest and getMaxGuest and changing the constructor from six arguments to four breaks every existing caller. Anything that builds ZoneEntity from a cursor, a DAO query or a network model probably needs a look. Some of those call sites really construct tables and should move to the table class. Others, if any exist, need a uuid source. Any schema or mapping that fills ZoneEntity from a table query also needs checking, because the column set no longer matches. I also need to confirm that nothing parses the old "TableEntity(" string.

One edge to keep in mind is hash overflow. The result is plain int arithmetic and wraps, which is expected and consistent between equal objects. Another is that sequence is compared exactly, so two zones that differ only in ordering are unequal. That is intentional, given the documented contract.

Tests should pin down several things. Construction with a null uuid or a null name throws. Two entities with identical fields are equal and share a hash. Changing any single field, including only the name with the same id, makes them unequal. For a concrete case, id 1 with uuid hash u, name hash n and sequence s hashes to ((31 + u) * 31 + n) * 31 + s. toString should produce the exact "ZoneEntity(" format with all four fields. A parallel check on the table class should show that its equality, hash and string output did not change in the move.